The audit report never gets each capture step's start and end times. When a step's end broadcast arrives, the receiver works out the timestamps and then discards them. It also throws if those report fields are still null. The step times and the scan count must actually land in the report. The I2 submit tests should cover this, so that an audit report without timings cannot pass unnoticed again.

For each step's end message under category 1001, `AuditLogReceiver` currently calls `AuditTracker.formatTimestamp` on the stored step time and calls `AuditTracker.currentTimestamp`, then drops both results. It only calls `getClass()` on the report's start and end fields. No tracker state is written, and a null field turns `onReceive` into a NullPointerException. The fix is to assign both values: start is the formatted time stored by the step's start message, end is the current timestamp. I'll do this for each step from 2000 upward. I'm not keeping any of the null checks, because assigning the values makes them pointless. I also still need to confirm that the scan-count message writes `firstStepCount` into the report, because the test will depend on it.

The existing test in `EkycSubmitTest` only proves that broadcasts reach the receiver, so I'm adding one that goes through `AuditLogBroadcastManager`. It sets the card-0 start time, logs the end, and sets the scan count, then idles the main looper. It asserts three things: `firstStepStart` equals `formatTimestamp(firstStepTime)`, `firstStepEnd` is not earlier than the start, and `firstStepCount` matches the tracker's count as a string. The end check compares strings, which probably only holds if the timestamp format has a fixed width; I should confirm that. `AuditTracker` is a singleton, so the `finally` block resets the receiver class, the manager instance, `firstStepTime` and `firstStepCount`, so this test cannot leak state into the others.